When an execution arrives whose mapped ticket ID is not present in the ticket store, the translator's setExecutionSpecificData throws a NullPointerException instead of translating the execution. Such executions should still be processed and treated the same way as when the ticket has no order.

Right now setExecutionSpecificData maps the incoming key to an outbound ticket ID through TicketIDMapper, looks that ID up in ZConnection.getTicketStore(), and immediately calls getOrder() on whatever comes back. The comment claims the ticket must be in the store, but nothing guarantees that. If the lookup returns null, probably because the ticket was never stored or was already removed, the call dereferences null and the execution is lost. The code already copes with a null order: it only reads SenderSubID into TargetSubID inside the `order != null` check.

The simplest fix is to fold a missing ticket into that existing path by setting order to null when ticket is null. Everything after that already handles a null order, so nothing downstream needs to change. I'll also update the comment so it no longer claims the ticket must be present. A test should run an execution whose mapped ID is absent from the store and check that no exception is thrown and TargetSubID is not set from an order. A second test should check that a stored ticket with an order still copies SenderSubID.